The image-to-image fragment does not compile. Its imports point at annotation, event-bus and callback packages that the project does not have. Several calls on the event bus and the loading dialog use names that resolve to nothing. The cleanup that onDestroy calls has no definition, and the dialog helper and animation constants it refers to are not found. I want the fragment to build against the libraries and app classes the project really uses, with the same behaviour as before. It is one of several sibling fragments holding up the build.

Today the fragment registers itself with RxBus in onCreateView and unregisters in onDestroy, but both calls use method names whose meaning is unclear and that no bus class provides. The same goes for the ZLoadingDialog chain in showLoading and the dismiss call in dismissLoading. The imports for NonNull, Nullable, the subscribe annotation and its tag come from packages that do not exist. The callback type is written as Callbacks.ApiCallback, the tip listener as Callbacks.OnItemsClickListener, the dialog helper as DialogHelper, and the slide animation as DialogAnims.AnimStyle.SLIDE_BOTTOM. LogUtils2.Logger2.log is called but never imported. Finally, onDestroy calls cancelRequests, and the class has no such method. Any one of these would stop the build.

The fix is to point every reference at the real thing. The annotations come from androidx.annotation. The bus annotations are Subscribe and Tag from com.hwangjr.rxbus.annotation, keeping the "refresh" tag and the main-thread delivery. The callbacks become app.callback.RequestCallback and app.callback.ItemClickListener. The message dialog moves to DialogUtils, the animation to DialogAnimations.SLIDE_BOTTOM, and LogUtils2 is imported from com.ixleno.original.LogPrinter. For the bus and dialog calls I go by context. The bus call in onCreateView is a register and the one in onDestroy is an unregister, which is what the comment beside them says. In the loading builder, each unclear call maps to the setter its argument and position suggest: loading colour, cancelable false, background colour, click listener. On the dialog itself they become setCanceledOnTouchOutside(false), setCancelable(false), white hint text colour, and show.

For cancelRequests I could make onDestroy dispose requestDisposable inline. But the call already exists, and AiDrawTextFragment needs the same guard for its own disposable, so a small private method is cleaner. It disposes requestDisposable only when it is non-null and not already disposed. That makes it harmless when no generation ever ran, or when one finished and was disposed. It covers only the drawing request stored in requestDisposable. The export call in front of it is not stored anywhere in this class.

The request map for code "13022" changes from HashMap<String, String> to HashMap<String, Object>. That is probably what NetRequestHelper.requestWithMap now accepts, though I still need to check its signature. The values put into it stay strings: the prompt, the strength as text, and the resolution with "x" replaced by ":". So the server sees the same payload. loadStyles keeps its String map, because it goes through GsonUtils.beanToJson and not requestWithMap.

Other code has to line up. RequestCallback must declare the onSuccess and onFailed overrides these anonymous classes implement. ItemClickListener must keep onItemsClick(int). DialogUtils must offer showSimpleMessageDialog with the same arguments, and DialogAnimations must expose SLIDE_BOTTOM. All of these still need a look. AiDrawTextFragment, TextToImageFragment and ToolsFragment need the same import and callback migration, so the whole package compiles together.

A test should pin down a few things. The fragment registers on create and unregisters on destroy, and a CreativeWorkState with type "userinfo" posted on "refresh" still reaches onRefresh. Destroying the fragment before any request, or after the disposable is already disposed, must not throw. The request map must carry "768:1024" for the "768x1024" ratio. The loading dialog should show as non-cancelable with a white hint, and dismissLoading before the first showLoading should do nothing.